The task path view, the horizontal breadcrumb above the tasks list, has to move to the reworked item-adapter helpers, which the tasks screen and the filter component are also moving to. Row binders now work on the row view directly instead of receiving it as a parameter, and an adapter's contents are assigned as a property rather than through a setter method. The view also needs to build reliably. Its setup currently runs before the selected path and click callback are initialised, so the first render, and the layout preview's sample path, can misbehave.

Today pathAdapter is built with a binder that takes the row view and an IndexedValue, sets pathListitem_text to itemString(item) and registers a click listener that calls onPathItemClick with the index. The init block sits right after pathAdapter. It sets a horizontal LinearLayoutManager, installs the adapter through super.setAdapter because the override throws, calls updatePathAdapter, and in edit mode assigns a sample selectedPath. Kotlin runs initialisers and init blocks in declaration order. selectedPath and onPathItemClick are declared below that init, so updatePathAdapter probably reads selectedPath before its initializer has run. In the preview, the sample path assigned there would probably be overwritten once that initializer runs.

The adapter helpers now take a binder that uses the row view as its receiver, and ItemAdapter exposes a list property in place of setList. Callers elsewhere, such as TasksFragment and TasksFilterComponent, are being converted the same way. So the binder here uses this.pathListitem_text and this.setOnClickListener, and updatePathAdapter assigns pathAdapter.list. I move the init block below the property declarations rather than making selectedPath lazy or guarding it with null checks. Moving it keeps the setter semantics unchanged and just makes the order correct. The rule that the "all" item always comes last, indexed at selectedPath.size, stays as it is, and so does the scroll to the last index.

TasksFragment now assigns selectedPath and onPathItemClick directly, which fits these properties. Other callers still using setter methods or setList need a look. A test should construct the view and check three things: the adapter holds the path items followed by All at index selectedPath.size, clicking a row reports its index, and setting selectedPath updates the list.